The contact-to-MHT writer uses older names for the string helpers and for property lookups on the vCard item collection. These helpers are being given distinct names for their different forms. Until this writer uses the new names, it either fails to build or risks reaching the wrong overload. The goal is for the writer to work against the updated helpers while producing exactly the same MHT output: dates, anniversary, name parts, labels, company, fax detection and photo data. This keeps the contact export working while the shared utilities are reorganised.

The writer reads vCard properties out of `items` and formats them into MHT. Today it fetches most properties with `items.getByName(...)`. It compares phone parameters with `StringUtil.equals(a, b, (short) 5)` when it looks for a fax type. It cleans the photo string with a chain of `StringUtil.replace` calls. The helper layer is splitting these overloaded entry points into separately named methods. Elsewhere in the same effort, `substring` becomes `substringLength`, `concat` over an array becomes `concatAll`, and the three-argument `equals` becomes `equalsOptions`. This class has to follow along.

The cause is overloading. A bare `equals` with a comparison-option argument is easy to confuse with an ordinary equality check, so `equalsOptions` says plainly that the `(short) 5` mode is in play. I keep that argument exactly as it is in both fax checks: the per-parameter loop over `pars`, and the direct check on `par`. That way the fax detection stays unchanged. For the property collection, the keyed lookups move to `items.get(...)`. These cover the date parse through `tryParseDate`, the first three anniversary fallbacks, the name split through `VCardPropertyValue.splitParameters`, the two label lookups, and the company split.

I am not doing a blind search-and-replace. Some call sites keep their current form. The fourth anniversary fallback still calls `getByName`, and so does the lookup that feeds `photoStr`. In the photo cleanup, one call that swaps in `DoubleInfChecker.getNewLine()` stays on `replace`, while the other four move to `replaceAll`. I need to confirm which variant each of these sites actually relies on, rather than assume the old and new names mean the same thing everywhere. A mechanical rename could silently change behaviour, for example replacing only the first match versus every match. Any site I leave alone still needs a check against the helper's current signature so that it builds and behaves as it did.

The edge cases are the lookups guarded by `items.contains(...)`. Because each `get` follows a successful `contains`, a missing key should not reach `get`. The company block has no visible `contains` guard in front of its lookup, so I should check how `get` behaves when the key is absent there compared with the old call. For dates, the `DateTime[]` holder and `CloneTo(date)` path stay the same, and `toLongDateString()` is used only when `isParsed` is true.

Other code moves in step. The contact converter switches to `substringLength` and to event getters such as `getBirthdayValue` and `getWeddingAnniversaryValue`. The vCard writer uses `replaceAll` and `concatAll`. A formatting writer renames its sink methods. Any remaining callers of the old helper names across the project probably need the same treatment. I should search for them so that everything builds together.

A test should compare the generated MHT for a contact that has a parseable birthday, an anniversary under each of the fallback keys, a structured name, a label, a company, a phone with a fax parameter in both the comma-list form and the bare form, and embedded photo data. The output should match the pre-change output byte for byte. It should also cover a contact that has no company, to exercise the unguarded company lookup.